The playlist manager service sends every status notification (playlist saved, status and error updates, playlist loaded, playlist expanded) by calling a method named `a` on its broadcast manager. That name is unclear, says nothing about what the call does, and probably does not match the public API the project builds against. The same pattern appears in the other playlist manager services. I want all of these notifications sent through the broadcast manager's documented send method. Every screen listening for playlist events depends on them, so they must keep arriving with the same action, category and extras as today.

In this service, each notification path builds a local Intent, sets an action and the default category, and adds extras such as the filename, the status name and the playlist id. It then hands the Intent to `broadcastManager.a(...)`. There are five such places. One is the PLAYLIST_SAVED helper and another is the status/error helper, which only adds the filename or playlist id when they are not null. The remaining three are in onHandleIntent: the not-loaded branch that reports the status, the successful load that sets `currentPlaylist`, and the expand path that sets `currentPlaylist` before announcing it. None of these sites has a problem with how the Intent is built. The only issue is the opaque send call, which probably corresponds to `sendBroadcast` on what is likely a LocalBroadcastManager. I should confirm the field's declared type before relying on that.

The fix is to call `sendBroadcast` at each of the five sites and leave everything else alone. The extras, the null checks and the assignments to `currentPlaylist` all stay as they are. I considered adding a small wrapper helper, but the call sites are already simple. A wrapper would only add another name, and the sibling services would then need the same treatment. I also don't want to move to a synchronous send variant, because that would change when receivers run relative to the service's own work.

Ordering still matters after the edit. In the expand path, PLAYLIST_EXPANDED goes out first, and a later save failure arrives as savePlaylist's own ERROR broadcast. That sequence must not change. The other playlist manager classes contain the same `a` calls and need the identical edit, as do any other callers I find in the project. For a test, I would register a receiver, run the load, expand and save actions, and check several things: the action, the category, the filename and playlist-id extras (including their absence when they are null), and that the expanded notification arrives before any save error.